On the membership upgrade screen, the benefits page stays empty when it is first built after the level reply has arrived. The user has to tap a level label before the page fills in. The page should open on the user's own level without any tap.

UpgradeActivity posts the chosen level type on EventBus under Flag.Event.THRED's ordinal whenever it highlights a level, including once while parsing the response. UpgradeEquityFragment loads nothing until that event reaches its subscriber. The pager builds its page on the first frame, which comes after the level reply. That means the one post from the response lands before the fragment has registered, and the page has nothing to load. The test currently hides this by clicking tv_2 so the level is posted again. I'll make the post sticky and mark the fragment's subscriber sticky = true, so a fragment registered later still receives the last level. I prefer this to having the fragment fetch on view creation the way UpgradeTaskFragment does, because the fragment needs the level type first and would have to work it out some other way. With a sticky post, every later highlight replaces the stored value, so the newest level wins.

In the test I'll remove the extra click and assert that the page's tv_content contains "白银会员" and that the rate groups list the channels straight away. The sticky value probably outlives the activity. A later visit would briefly get the old level before the new reply arrives, so I should check whether to remove the sticky event when the activity ends.